Tapping a +/- button when its slider is already at the limit fires no progress callback. The "changed by button" flags then stay set, and a later unrelated slider event wrongly sends a command. Taps at the range ends should leave nothing behind, so each tap sends at most its own command.

In this fragment, userAdjusting is set by the +/- buttons and is only cleared by the first onProgressChanged case that handles it. trajectoryBChanged is set by the B +/- buttons and only cleared when the B handler sends. Both rely on setProgress actually moving the bar. At a slider limit the progress does not change, so no callback runs and the flag survives. The next progress change, even one from the user dragging or from a profile load, is then treated as a button step. The same pattern exists in the sibling fragments, so I fix them all the same way.

The fix is to clear both flags at the end of onClick. I prefer that to guarding each button against min/max, because the limits differ per bar and a missed case would bring the bug back. Since setProgress fires onProgressChanged synchronously, the normal case still sends before the reset. I update the field comments to say so. A test should tap minus at zero, then move the bar by other means, and check that no extra command is sent.